The client registration for the patched-entity hook routes its event through an Object cast, with a comment saying this lets it compile whatever event type the hook declares. That hides real type mismatches until runtime. The callback should use the hook's declared event type directly, so the compiler checks the wiring.

In register(), the callback passed to EpicFightClientEventHooks.Registry.MODIFY_PATCHED_ENTITY.registerEvent takes a raw parameter. It then casts it through Object to RegisterPatchedRenderersEvent.ModifyEntity before calling event.get(EntityType.PLAYER). The comment says the purpose is to compile no matter what the hook declares. That also means a wrong event type compiles fine and only fails with a ClassCastException when the event fires. The lambda parameter probably infers as the modify-entity event already, so I can drop the cast, take event directly, and remove the now-unused RegisterPatchedRenderersEvent import. If inference doesn't give a type with get(EntityType), the build will tell me, and that is the point.

The rest of the body stays the same. It still adds patched layers only when the player renderer is a living-entity renderer. The same double-cast habit appears elsewhere and is being removed alongside this. In AccessorySway, the ModelPartGeometryAccessor cast on the model body loses its Object step. The config screen factory lambda no longer carries an explicit IConfigScreenFactory cast. There is little to unit test here. The key check is that the project compiles and the player renderer still gets its layers on client startup.